The Compose UI tests for the editor and the dashboard each declare their own private helper that finds a node by test tag and clicks it. The two copies are identical, and every new test class would need its own copy too. I want a single shared way to click a node by tag, sitting beside the existing shared waiting helpers. Both test classes should use it, and the test behaviour should stay exactly as it is today. This keeps the test suite consistent and avoids copies drifting apart.

Right now EditorTest has a private click(tag) that calls compose.onNodeWithTag(tag).performClick(). DashboardTest has the same private helper, word for word. Both classes already use extension functions on ComposeTestRule from the shared test utilities file, such as waitForText and waitUntilGone, along with constants like WELCOME and DESIGN. The click helper is the odd one out: it is the only small interaction helper still copied into each class instead of living with the others.

I'll add a ComposeTestRule.click(tag) extension to that shared file, next to waitUntilGone, with the same body as the private helpers. That file then needs the onNodeWithTag and performClick imports. I'm making it an extension on the rule and not a plain top-level function that takes the rule as an argument, so that it matches how waitForText and waitUntilGone are written and called. Call sites then read compose.click("...") in the same style as compose.waitForText(...). A base test class would be the other option. It would keep calls as a bare click(...), but it would tie both classes to one inheritance chain just to share a single one-line function, and the project has already picked extension functions for this kind of thing.

In EditorTest I remove the private click and change every call to compose.click. That covers the create helper, which presses primary_add_note_fab and then the given button, plus the checklist, toolbar, image, pin, archive and delete tests. DashboardTest gets the same treatment. The field(tag) helper in EditorTest stays as it is, because it returns the interaction so callers can run assertions or text input on it, which is a different job. A few spots in EditorTest already call onNodeWithText("Undo").performClick() directly, because they match by text and not by tag. Those don't fit the new helper and I'm leaving them alone.

One edge case is name resolution. Once the private member is gone, a bare click(...) inside the class would no longer compile, because the extension needs a ComposeTestRule receiver. That works in my favour: any call site I miss shows up as a compile error, not a silent change in behaviour. I should also check that click doesn't clash with another ComposeTestRule extension in the test source set and that nothing else imports a different click. That still needs a look. The return type is inferred from performClick, the same as before, so any caller that chained on the result would still work.

There's also a comment to add in the app's NoteCard call site inside the pinned items block. It says each card callback is one of the classes beside that file, bound to the note, and that lambdas there would compile to those same class names. It doesn't change behaviour, so it just goes in.

No new test is needed, since this is a pure refactor of test helpers. What pins it down is that the whole existing EditorTest and DashboardTest suites compile and pass unchanged. That includes the tag-driven flows, such as the todo check toggles asserting on and off, the image remove and delete cleanup, and the archive and restore snackbars, which now go through the shared helper. If any of them behaves differently, the shared helper is not the exact equivalent it should be.